CourierRoutesViewModel no longer builds against the updated shared view-model layer. The StatefulViewModel base class, the launchJob helper, CourierRoutesUiState, BaseError and the routes resource provider have changed their parameter, property and accessor names. This view model still uses the old names, so the module fails to compile. It should be brought in line with those APIs and behave exactly as before: the same car-number text, colour and text style, the same route labels and types, and the same error dialog for server errors. The sibling warehouse and personal-route view models are being aligned to the same APIs.

The view model passes `errorValidationDelegate` to the StatefulViewModel constructor. The warehouse view models are moving to `initialState` and `errorDelegate` for the same constructor, so this call site has to use `errorDelegate` as well. `initialState` is already correct here. `fetchRoutes` calls `launchJob` with a `tryCatch` lambda and reads `resourceProvider.labels` as a property. Both are out of step with the helper and the provider, which now expect `catchBlock` and a `getLabels()` accessor. This is a compile fix across call sites, not a behaviour change, so I only rename and leave the logic alone.

The UI state fields are renamed too. `carNumText`, `carNumColorId` and `carNumTextAppearance` become `carNumber`, `carNumberTextColor` and `carNumberTextStyle`, and `labelList` becomes `labels`. The car-number block appears twice, once in the init-time load and once in `updateCarNumber`. Both copies need the same rename, or one path will still fail to build. I could fold the two into a shared helper, but that is a separate cleanup. I want this change to stay a pure rename so it is easy to review next to the other view models.

In the route update, the copy argument name changes to `labels`, but the value passed is still the local `labelList`. That local is probably built in the part of `fetchRoutes` that checks label coverage, and I need to confirm it still exists after the provider rename. The guard `state.types != routes` stays as it is, so no identical state gets emitted.

For the server-error branch, BaseError now takes `message`, `title`, `buttonText` and `type` instead of `code`, `title`, `okButtonText` and `style`. The OK label moves from the `okButton` property to `getOkButton()`, reached through the nullable `resourceProvider()` call. I keep the values exactly where they were today and only move them to the renamed parameters: the error code goes where `code` went, the message stays in `title`, and `DialogInfoStyle.ERROR` goes into `type`. Whether the dialog renders these fields in the expected places still needs a look against BaseError's consumers, and I don't want to change that mapping here.

The other view models also need to move onto the new names, such as `initialState`/`errorDelegate`, `isDemoMode()` and the renamed OrdersMapState arguments. Any remaining callers of the old names elsewhere will need a sweep. For tests, I want a check that an empty car number gives the empty-number message with `basicRed` and the BodyMedium style, and a non-empty one gives the formatted number with `labelPrimary` and TitleLarge. I also want one that `fetchRoutes` updates `labels` and `types` only when the route types change, and one that a server error sets `_baseError` with the ERROR type and the OK button text.